In the iSCSI target dialog, the validators for the CHAP user name and secret keep their values in locals called `str` and `str2`. In `checkSecret` this makes it hard to tell at a glance which string is the entered secret and which is the confirmation being compared against it. That matters in code that decides whether a credential is accepted. I want these locals to have names that say what they hold. Validation rules, error codes, log messages and the values stored on the target info must stay exactly as they are.

`checkUserName` trims the user name field into a local `str`. In change mode it sets `userEdit` by comparing that value against `bkUserName`. It then length-checks it between 1 and 256 and rejects multi-byte content. It looks for a duplicate through `tgPortInfo.isTargetUserNameDefine` and finally stores the value with `tgInfo.setUserName`. `checkSecret` reads the password field, untrimmed, into another `str`. It sets `secretEdit` by comparing against the masked placeholder and checks the length between 12 and 32 and for multi-byte content. It then reads the confirmation field into `str2` and rejects the pair unless the secret is empty or the two are equal. Further down it calls `tgInfo.setSecret(str)`.

Nothing here is functionally broken. The problem is readability. `str` means two different things in two neighbouring methods, and `str2` gives no hint that it is the confirmation. I'll rename to `userName` in the first method and to `secret` and `confirmedSecret` in the second. These match the field names and the domain, so the match condition reads as "secret equals confirmed secret." I'll keep it a pure rename. I considered tidying further, for example collapsing the `userEdit = false; if (...) userEdit = true;` pattern into a single assignment, or simplifying the negated disjunction. Either would mix behaviour-sensitive edits into what should be a trivially reviewable change, so both stay as they are.

The edge cases are the ones the logic already has, and the rename must leave each untouched. The user name is trimmed before both the `bkUserName` comparison and the storage, and the secret is not trimmed. `userEdit` and `secretEdit` are still assigned before the length checks, so `checkSecret` sees a current `userEdit`. The empty-secret short-circuit in the match test stays as it is, though the 12-character minimum would already reject an empty value earlier. The part of `checkSecret` between the match check and `setSecret` probably still refers to the secret under its old name. I need to look at it and rename any use there, or the file won't compile. A dangling `str` would fail loudly rather than silently, which is reassuring.

Other files don't need to change, because these are method-local variables. I'll also keep the existing comments, including the Japanese ones, and the log strings byte-for-byte identical.

For tests, I want cases that pin down the behaviour the rename must preserve. A user name of 257 characters or an empty one returns "TARGET_ADD_USERNAME". A duplicate name returns "TARGET_ADD_USER_DEFINE". A secret of 11 or 33 characters, or a mismatched confirmation, returns "TARGET_ADD_SECRET". A valid pair stores the trimmed user name and the untrimmed secret on `tgInfo`. In change mode, entering the masked placeholder leaves `secretEdit` false, and an unchanged user name leaves `userEdit` false.